When the enter-email step submits, the component tells its listener about it with a generic auth-start event. The listener should instead get an event that says plainly that an email was entered. It still has to carry the email, referral code, session-created flag and session-limit retry time. This makes the auth flow easier to follow and keeps each step's outcomes distinct.

Right now `EnterEmailComponent` casts the incoming action to `BackEvent3` and switches on it. `SubmitResult` turns into an `AuthStartEvent` that carries the email, referral code, `isSessionCreated` and `sessionLimitRetryAt`. `BackEffect` and `CloseEffect` map to `BackEvent` and `CloseEvent`. I want the submit outcome to be an `EmailEnteredEvent` from `app.auth5`, with the same four fields in the same order. That means swapping the import and the constructor call. Back and close stay as they are. I am not adding a wrapper or a second mapping. A plain swap keeps one event per outcome, and the listener's handling can be renamed to match.

`BackEvent3` is no longer sealed. That probably means the `when` here is no longer checked for exhaustiveness, so an unhandled action would slip through without any compile error. I need to check whether this `when` still compiles as written or needs an else branch. Whoever consumes `AuthStartEvent` on the listener side also needs a look so that it receives the new event instead. A test should pin down that a `SubmitResult` produces an `EmailEnteredEvent` with all four values passed through unchanged. It should also confirm that back and close still send their own events.